The common dialog's dismiss callback can fire more than once when the dialog closes, because more than one close path reports it. Callers expect exactly one notification per showing. The button styling options are also broken. The left and right button background resources are applied as text colours. The left and right text colour options and the text-button colour option have no effect, and the left and right backgrounds are never applied. I want a single dismiss notification per showing, and every style option applied to its intended button and property.

Two separate spots in the fragment invoke `listener?.getDismissListener()`. The first is the fall-through branch of the method that checks `cancelable` and `cancelableTouchOutside`. The second is the dialog's `setOnDismissListener` block, which first calls `dismissAllowingStateLoss()` and then invokes the listener itself. Calling `dismissAllowingStateLoss()` probably leads back into the fragment's own dismiss handling, so a single close can notify the caller twice. Other routes may overlap in the same way. Caller code that pops navigation or releases resources in that callback would then run twice.

I could untangle which path "owns" the notification, but the dismiss flow is spread across the dialog listener, the fragment callbacks and the timer cleanup, and the order between them is easy to break. A simpler guard works better. I'll route both call sites through one private helper that tracks whether this showing has already notified, and returns early if it has. The flag has to be reset in `onCreate`, so a re-created or re-shown fragment notifies again instead of staying silenced from an earlier showing. The timer cancel and the `dismissAllowingStateLoss()` call stay where they are. Only the listener invocation changes.

The styling bug is a copy-paste mix-up in `initView`. `leftBtnBgRes` and `rightBtnBgRes` are passed to `setTextColor`, which treats a drawable resource id as a colour. The config also carries `txtBtnTextColor`, `btnLeftTextColor` and `btnRightTextColor`, but nothing reads them. I'll make the text-colour block apply those three fields to `txtBtn`, `leftBtn` and `rightBtn`. I'll move the two background fields into the background block, next to the `bigBtn2BgRes` handling, using `setBackgroundResource`. The same `-1` sentinel means "leave the default", which keeps untouched configs looking as they do now.

Tests should pin down three things. Closing the dialog by any path calls the dismiss callback exactly once. Showing a fresh instance after a dismiss notifies again. Each text-colour and background option lands on the right button with the right property, while `-1` leaves that button's default alone.